Every Robolectric test that needs Play services has to remember to add its own shadow config. A test that forgets it runs on a device without Play services, and the start of the app differs from test to test. Every test and the app start should run on a device with Play services by default.

Today GoogleSignInFragmentTest carries `@Config(shadows = [PlayServices.Present::class])` at class level. AppStartTest and one test method in ReactNativeBridgeTest carry both Present and Tokens. Any other test gets no Play services at all. Tokens is missing from the sign-in test, so its device already differs from the others. I am moving both shadows into `src/test/resources/robolectric.properties`. Robolectric applies that file to every test, so each test and the start share one device. The PlayServices doc comment is updated to say this, and AppStartTest no longer has to mention Play services in its comment.

In this file the `@Config` annotation goes, along with the now-unused imports of Config and PlayServices. The test's own setup stays as it is. One thing changes for this test: it now also gets the Tokens shadow. That probably leaves cancelling the sign-in unaffected, but the test should still pass with it: the sign-in screen opens, the user cancels, and no wallet is made.